The received-comments screen is out of step with the list and navigation helpers the rest of the app now uses. Paging completion with a total page count should go through the same helper as the other list screens. Tapping a media comment, or a topic post comment, should open it through the app's common navigation entry points. Otherwise this screen drifts from its siblings and may not build against the current helpers.

In ReceivedCommentActivity, the handler that processes a comment page clears the empty layout's error type to 4. It then calls recyclerView.refreshComplete(pageSize, getPages()), which is the variant that takes a total page count. The click handler does three things. For selectType 1 it casts to MediaCommentListResponse and calls RouteNavigator.openMediaContentDetail. In the fallback branch, if the item is a PostCommentData, it builds a bundle with KEY_POST_ID and calls RouteNavigator.navigate on "/topics/ScPostDetailActivity". MyShotListFragment and MyEntryActivity move to refreshCompleteWithTotal, and MediaCommentFragment routes media content through openNewsByType. So this screen should use those same names, or it is left on calls the rest of the app is moving away from.

I'm only renaming calls. The arguments and branch conditions stay as they are, including the status 200 check and the instanceof guard that ignores other item types. I'm not fixing the assumption that the response and its list are non-null. I still need to check that refreshCompleteWithTotal keeps the refreshComplete semantics and that openNewsByType handles media content types the same way. A test should confirm that tapping a media comment and a post comment each opens the expected page with the right id.